When forwarding a message and switching to multi-select, the conversation picker should tag a person "外部" (external) only when their account lives on another server. A colleague on our own server, or a group, must not carry that tag. A wrong tag here misleads people about who will receive the forwarded content, so the multi-select screen needs to agree with how the rest of the app treats external contacts.

From the forward screen, the complete menu item starts the multi-select picker for a result. That picker lists rows in a RecyclerView, which is the second child of its content root. Whatever decides the "外部" label there probably does not compare the person's server part of their user id against the signed-in user's server. It may lean on a flag or heuristic that also fires for local people or rooms. The robust rule is the domain comparison. A local account like one on um.local is internal. An id like @zoe:partner.example is external. Rooms such as !showcase:um.local should never be tagged as people. I would rather derive this from the id than trust a server-side flag that may be absent for some rows. I still need to check where the single-select forward list computes the same label, so that both screens share one rule.

The test should open the multi-select picker the way a user does: click complete, take the intent that was started for a result, and build the activity from it. It then reads the rows with the existing ContactsTabTest.rows helper and keeps only those containing "外部". It asserts that exactly one row remains, "@zoe:partner.example|2人|外部". Checking the whole filtered list catches both a missing tag and a spurious one on a local person or group.